An item's owner should be able to open that item directly from their permission overview. Picking the item's row and opening its group should show the item's inventory on both client and server. Right now nothing checks this path. The tests should also confirm that a second player has no inventory for an item until they subscribe to it.

The unique-items tests already cover a second player subscribing to someone else's item. They show that after subscribing, the inventory exists and its slot 0 is empty. What they don't check is the state before subscribing. I want an assertNull on UniqueItemInventory.getInventory for the second player before subscribeToItem runs, so the test proves the subscription is what creates the client inventory.

The new scenario runs through the permissions GUI. The owner requests an item and then calls the permissions PacketHandler's openPlayer. I expect the client container at stack 0 to be a PlayerView. Its owner list should hold the item's group, whose id is "I_" plus the item id. That prefix matches how RestorerContainer looks up PermissionGroup, and it should be asserted explicitly. I set selectedRow to 0 and call openGroup as the owner. Both stack(false) and stack(true) should then report the item's id at container 0, so the item view really replaces the overview on server and client alike. The test also needs the PlayerView import.